When adding a bot to a group, any server result code other than 3001 is treated as success, so real failures look like the bot was added. Nonzero codes should instead show the user an add-failure message and be reported for analytics.

In the result handler inside BotAddOrDeleteHelper, code 3001 shows the "max bots" toast, and every other code falls into the else branch. That branch calls callback.onComplete(). The comment there even admits that nonzero codes count as success. So an unrelated server error makes the caller go ahead as if the bot joined, and the user never learns it failed. I am splitting the else. Only resultCode == 0 calls onComplete. Any other code shows the teamservice_bot_add_fail string and reports through TeamBIReportUtil.reportBotAddByGroupFail with the app id, group id and code. I am not listing specific error codes, because the only contract the code gives is that 0 means success.

Callers probably rely on onComplete never firing on failure now, so they still need a look. I should also confirm that reportBotAddByGroupFail exists with that signature. Tests should pin four things: 0 calls the callback, 3001 shows the max toast, any other nonzero code shows the fail toast and reports, and neither failure path calls onComplete.